Every short toast message in the app goes through a helper whose entry point is named `q`. Nobody can tell what `q` does without opening the helper, so code that shows validation errors, copy confirmations or network messages is harder to read and review. Callers should use a self-explanatory name, `ShortToastHelper.show(message)`, everywhere. The messages and when they appear must stay exactly as they are.

Today every call site, in Kotlin and Java alike, calls `ShortToastHelper.q(...)` with a string. In this view model that covers the three-topic limit, the submit checks (image or video, content, circle, expiry for type 1, the agreement box) and the fallback that shows `me.desc`. The only problem is the name: `q` says nothing. I'll rename the helper's method to `show` and update every caller rather than add `show` as an alias next to `q`. An alias would leave two names for one action, and the old one would keep spreading.

The rename has to reach every caller in one go, or the build breaks. That means the adapters, dialogs, fragments, clipboard utilities, observers and the other view models, plus files beyond this one. The arguments stay the same: the literals and the `description` or `desc` values are passed through unchanged. The surrounding conditions also stay put: the `list.size >= 3` check, `expires[0] <= 0`, the null check on `description`. So the only thing that differs is the method name.

Java callers use the method as a static call. Whatever makes `q` callable that way from Java, such as `@JvmStatic` if the helper is a Kotlin object, has to carry over to `show`; that still needs a look in the helper itself. The compiler is the main check here. A quick manual pass should confirm that a validation toast and a copy confirmation still appear with the same text.